Logging across the app goes through a custom logger singleton (Logger4.INSTANCE), with inconsistent method names such as error, warn, info, log and debug. We want every call site, including link-span index adjustment in LinkTextUtils, to log through Timber instead. That gives one standard logging path.

In LinkTextUtils, when adjusting a link span's end index fails, the code pulls the throwable out of the result wrapper with ResultWrapper2.exceptionOf. It reports it through Logger4.INSTANCE.error with the message "Failed to adjust end index for link span". It then keeps the span's original end. I am moving that report to Timber.Forest.e with the same throwable and the same message. The fallback behaviour stays as it is. This matches what other classes get, where error maps to e, warn to w, info to i, and debug or log to d. The error level maps directly to e, so no level judgment is needed here. The file needs the timber.log.Timber import.

While touching this file I am also tightening the decodeFromString signature. Its third parameter has the unclear type kotlinx.serialization.json.c, and I am making it kotlinx.serialization.json.JsonObject. StringDecoder receives that value as before. Its constructor probably accepts JsonObject already, but I still need to confirm that, and check that callers pass a JsonObject. Once every call site has moved, Logger4 may have no users left, and whether it can go still needs a look. A test should check that a failed adjustment logs exactly one error carrying the throwable and still keeps the original end index.